The task-lookup method named for an id actually matches on a notification time, and several DAO and repository parameters have names like `day` or `date` that don't say what they hold. Callers get misled. The method and parameter names should state what each lookup really takes.

Today `TaskDao.getTaskById(long noteId)` is implemented in `TaskDaoImpl` as `SELECT * FROM task WHERE notiTime = ?`. The implementation even carries a comment warning that the argument is compared with notiTime despite the name. Its callers already pass notification times: `NotiReceiver` passes the intent's "notiTime" extra, `SelectViewModel` passes `saved.getNotiTime()`, and the tests pass alarm trigger times. So I rename it to `getTaskByNotiTime(long notiTime)` across the interface, the impl, `TaskRepository` and every caller, and I update the Javadoc and the impl comments that refer to it. The old caveat can be dropped from the impl comment. Behaviour does not change: the first row still wins when several tasks share one notiTime, and there is still no ORDER BY.

In the same pass I align parameter names so the interface and repository agree. The names become `yearMonth` for `observeTasks`, `startSunday` for `getTasksIn` and `observeTasksAt`, `year` for `searchTasks`, and `date` for `observeTasksIn` in the repository. These names are probably right, but each one should be checked against the SQL in `TaskDaoImpl` before committing. No new test is needed beyond updating the existing ones to the new name. They should still pass unchanged in meaning.